The SaGo536 corrupted stage 02 mob renders with the stage 01 corruption texture, so the two look identical in game. Stage 02 should use its own skin. The renderer test should also catch any mod mob, other than the bullet entities, that ends up sharing a texture with another mob.

The test renderersBuildAndCustomModelsDrawAndWalk loops over every my_personal_mod entity type. For each one it only checks that a render factory and a renderer exist, so nothing notices when two renderers return the same ResourceLocation. That is how SaGo536CorruptedStage02Renderer came to point at sago536_stage_01_corruption_mod.png. I'll fix that renderer to return the stage_02 texture. In the test, I'll create each entity with func_200721_a on the world and pass it to renderer(t).func_110775_a. I'll record the result in a map from texture to entity path and assert that put returns null, with a message naming the entity that shares a skin.

The world has to exist before that loop, so I'll create it at the top and reuse it for the model walk further down. Bullet entities whose paths start with "entitybullet" probably share projectile textures on purpose, so I'll skip them. If any other mobs already share a skin, this test will now fail, and each of those renderers will need a look.